Product results in the brand area build their nested currency, brand and labels through shared numbered factory objects, and each result is cast to the expected type. It is unclear which factory produces which model, and a mismatch only surfaces as a cast failure at runtime. Each nested object should be read directly from its own declared fields, so the mapping is readable and checked by the compiler. The existing null rules must stay exactly as they are.

Right now CatalogProductResult's mapper hands currency to ResponseAdapterFactory(5), brand to ResponseReaderFactory(4) and each label to ModelReaderFactory(4), then casts the results to Currency, Brand and Label. Nothing ties those numeric arguments to the target type, and the sibling mappers in this package and in cart2 lean on the same kind of factories. I want every mapper to stop depending on them, so I will construct each model in place from its companion fields: Currency from four required strings, and Brand from a required string, a custom-type id read through readCustomType, another required string, and an optional fourth string turned into ImageInfo through fromRawValue. That keeps the ImageInfo import and drops the three factory imports. Label gets four required strings, a required int at index 4, and three optional strings. Its index order has to match Label.fields exactly, and that order still needs a look against the Label definition.

The null behaviour must not move. Currency and brand keep the trailing !!, so a missing object still fails the whole product. For labels I read the list and call readObject on each item. A missing list still yields null, and the existing map with !! still throws on a null element. Tests should cover a full product, a null currency or brand throwing, an absent labels list staying null, and a brand without an image mapping to a null ImageInfo.